The password-change dialog code in PasswordChangeListener.onClick uses the throwaway names alert2 and input2 for the dialog builder and the password field. These say nothing about their purpose and make the handler harder to follow. Rename them to descriptive names without changing any behaviour.

Right now onClick builds an AlertDialog.Builder on adminList and titles it with the Arabic prompt for entering the new password. It creates an EditText with text-password input type, sets it as the dialog view, and attaches a PasswordConfirmListener to the "موافق" positive button. That listener gets this listener and the field. The only problem is naming. alert2 and input2 suggest a numbered sequence that this method doesn't have, and they hide that one is the new-password dialog and the other is its input. I'll rename them to passwordDialog and passwordInput.

Both variables are local, so the rename stays inside this method. The field is still passed to PasswordConfirmListener as a constructor argument, so that class should need no edits. I'm keeping the title text, button label, input type flags and call order exactly as they are, and I'm not reworking the listener structure. No new test is needed. A quick manual check that the dialog still opens, masks input and confirms is enough.